The video feeds screen no longer builds. The libraries it relies on have renamed or moved their APIs: the paged list loader, the feed adapter, the share helper, the talk interactor, the follow button, video and operate-layout listeners, the URI builder, EventBus, the item decoration and the account type enum. Its own adapter has already been moved to the new names. The screen needs to compile against the current APIs and keep working as before: feed loading, liking, favouriting, commenting, sharing, reporting, following, volume toggling, title clicks, and the statistics each one sends.

The activity still uses the old loader class, com.lorrodex.loader.b_2, with its single-letter methods. It calls a(...) to attach the load-state view and the result listeners and b() to start loading. Nearly every interaction goes through TalkInteractor methods that no longer have those names: praise, collect, isCommunityTalk, postEvent, postTalkEvent and postEventWithParams. Share setup uses setCollectEnabled, setDeleteEnabled, setReportEnabled, setShareActionListener and showShareDialog. The adapter already takes MyhFollowButton.OnFollowListener, OnFollowResultListener, BaseVideoView.VideoListener and VideoOperateLayout.OnShownListener through setOperateListener. The activity still declares OnFollowStatusListener, OnVideoListener and OnOperateLayoutShownListener, so nothing lines up.

I want to keep each call site doing the same job under its new name rather than restructuring the screen. The loader becomes ListLoader. It gets setLoadStateHelper, addLoadListener with a NewsLoadResultListener typed to VideoFeedsModel whose override is onLoadResult, setOnLoadSuccessListener whose onSuccess still calls scheduleHide, and load(). On the interactor, togglePraise, toggleFavorite, isTopic, logEvent, logTalkAction and logEventWithParams replace the old names one for one, and the empty event ids stay as they are. On the adapter, bindToRecyclerView replaces setRecyclerView, and bindAuthorAndInfo replaces updateItemView in refreshItemView. EventBus.post replaces e, UriBuilder.buildUri replaces build, SpaceItemDecoration replaces NewsItemDecoration, and AccountAction is imported from its new package. The title-click statistics move from NewsHomeStatisticsController.postClickStatistics to NewsHomeController.postStatistics with the same arguments. That controller already has openNewsDetail, but I will keep the existing openWithParams call. Its data map carries position, class name, entrance and the jump source, and swapping it would change what the detail page receives.

Some callback shapes change, not just names. onPraiseSuccess(talk, isAnonymous) becomes onPraiseChanged(talk). onCollectSuccess(isAnonymous) becomes onFavoriteChanged(talk, isFavorite). onCancelCollectSuccess becomes onFavoriteRemoved, onAlreadyPraised becomes onPraiseRepeated, and onActionFailed becomes onPraiseFailed. onCancelPraiseSuccess is no longer part of the interface, so I drop its @Override but keep the method. The share listener's onShareChannelClick becomes onShareChosen. It needs an onReport(target), which I leave empty for now. onShareStart loses its @Override because the interface no longer declares it. The follow listener's callbacks become onFollowStatusChanged and onFollowClicked.

Some behaviour needs watching. The share helper no longer offers delete- or edit-disabling setters, and CommonInputBar no longer has init(). I need to confirm that delete and edit stay hidden by default for this dialog, and that the input bar is ready without an explicit init call. Since praise is now a toggle, un-praise refreshes probably come through onPraiseChanged. The old onCancelPraiseSuccess refresh would then be dead code, and I should check that the count and icon still update when a like is removed. onShareStart might also stop being called at all, which would quietly drop its statistics event.

The edge cases in the handlers stay as they are. Praise is still blocked with a toast for banned users. The author-page branch still returns when publisher is null. The comment branch still sets locate_to_comment when total_review is above zero. When there are no comments it sets becomeFirstResponder, and for topics it also sets locate_to_comment and entrance 8.

For testing, I want to see that the screen builds and that the first load hides the loading view through onSuccess. An empty feed should show "暂无更多视频". Liking twice should show "你已经赞过了哟". Toggling volume should post a NewsVideoVolumeChangeEvent with the matching On/Off state. A title click should open redirect_url with entrance 8 for topics and 1 otherwise, and send the click statistics with position + 1.